The text search ALL tab fragment is not yet wired into the fragment injection. Its field injector also writes to field names the fragment no longer declares. The tab should receive its navigators and intent factories, so that tapping a product or review opens the right screen.

Today TextSearchResultAllFragmentFieldInjector assigns its three navigators to productDetailIntentFactory, reviewDetailIntentFactory and reviewWriteIntentFactory on the fragment. The fragment is being reworked to hold these as createProductDetailIntent, createReviewDetailIntent and createReviewWriteIntent, so the old assignments would no longer compile. The types stay the same: IngredientNavigator, SampleNavigator and RangeIntentFactory. The simplest fix is to keep the injectPrimary, injectSecondary and injectTertiary signatures and change only their targets. The fragment component can then call them without knowing the fields. I am not renaming the inject methods, because the component code relies on them as they are.

The component also has to change. It must list TextSearchResultAllFragmentInjector among its interfaces and add an inject override. That override passes ingredientNavigator(), a new ReviewDetailActivity.IntentFactory, reviewWriteIntentFactory(), linkNavigator() and the BrazeManager, and it also sets myBraze. The quaternary and quinary injectors should probably stay as they are, but they still need a look. A test should check that after inject, the fragment's three renamed fields hold the supplied instances and are not null.